The back-callback registration helper in IntentHelper takes its callback as an unclearly named appcompat type, `androidx.appcompat.app.I`. Callers cannot pass a normal platform back callback to it. It should accept the platform's back-invoked callback type so predictive back registration works with standard callbacks.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a parameter of type `I` from `androidx.appcompat.app`. It forwards that parameter to `registerOnBackInvokedCallback` with priority 1000000. The dispatcher method expects an `OnBackInvokedCallback`. The file already imports `android.window.OnBackInvokedCallback`, so the obvious fix is to declare the parameter as that platform type and drop the `I` import. An appcompat-specific wrapper type would pull a support-library dependency into a platform-level helper, and it is unclear what `I` even is.

Callers need a look. Anything currently passing an `I` instance has to pass an `OnBackInvokedCallback` instead. Whatever class that is probably needs to implement the platform interface, or be replaced with a lambda. A test should check that a plain `OnBackInvokedCallback` handed to `registerBackCallback` reaches the dispatcher unchanged, registered at priority 1000000.